In the splash screen's update dialog, the parameter of showUpdateDialog holding the app identifier is called app_name. It actually carries the package ID used in the Play Store links, and snake_case also breaks Kotlin naming style. Give it an accurate camelCase name so readers don't pass a display name by mistake, with no change in behaviour.

showUpdateDialog takes app_name and dialogType. It hides the loading view and builds a non-cancelable AlertDialog whose message depends on the type. Its "Update Now" button opens a market://details?id= URI with that value, falling back to the https Play Store details page on ActivityNotFoundException. Both URIs use the value as the id query parameter, so it must be a package name, not a human-readable app name. The current name invites the wrong argument and is out of step with Kotlin's camelCase convention.

I'll rename the parameter to appPackageName and update both interpolations. That keeps the signature positional and the behaviour identical. Callers probably pass the argument by position, but I still need to check whether any call uses named arguments, since `app_name =` would stop compiling. Beyond that, nothing else should need to change. There is no logic to test. A build confirms the rename, and a manual tap of "Update Now" should still open the store page for the same package.